The RapidEye event-list code uses cryptic local names: vEv for the video event being built, fromTim1 and toTim1 for the query window, and tempSensor for the loop sensor. This makes the code hard to follow. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the response's parse loop, each REEvent becomes a BVideoEvent held in vEv. The loop sets the type to customEvent, a description of the event plus "in" plus the label, isNormal false, and a timestamp of seconds_utc times 1000L, then adds it to resArray. In the request, fromTim1 and toTim1 hold the window bounds, and tempSensor is the sensor in the buildSensorsList loop. I rename them to videoEvent, windowStart, windowEnd and sensor. These say what each value is, which suits the existing comments about anchoring the window and matching sensors to cameras.

The change is purely a rename. The 1000L multiply, the whole-second truncation for REDateTime, the backward/forward window logic and the sensor-id conditions must stay exactly as they are. The main risk is a missed occurrence or a name clash with fields such as fromTime and toTime. Compiling the code catches missed occurrences. A test can pin down that the parsed events' descriptions, timestamps and window bounds are unchanged.